When the podcast screen is closed, the player service should no longer be bound to it. Today the test only checks that the screen opens and reaches Now Playing. It never checks that the screen lets go of the service on destroy. A leftover binding leaks the closed activity and keeps the service tied to a screen that is gone. The test should fail if that happens.

At present, open() builds Podcast with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can drive the screen through pause, stop and destroy afterwards. The Now Playing test opens the screen and checks the fragment's view, then ends with the activity still alive. So nothing shows whether Podcast unbinds AudioPlayerService when it is closed. Podcast probably binds in its setup path and should unbind on destroy. Whether it really does still needs a look, and the Podcast code may need a fix alongside this.

I'll keep the ActivityController in a field, screen, and have open() return screen.get(). Callers stay unchanged this way, and a test can still finish the lifecycle. Returning the controller instead would mean touching every caller. At the end of the Now Playing test I'll call pause().stop().destroy(). Then I'll assert that the shadow Application's getBoundServiceConnections() is empty, which pins down that the closed screen has released the service. This needs an assertTrue import if the file lacks one.